The text animation effects do not agree on how they reach the shared style settings and the bitmap cache. Each subclass of TextEffect uses its own name for the same object: HandWriteParticleAnim reads pen, particle and anchor settings through one name, and WingFlapEffect reads its wing frames and cache through another. This makes the effects hard to read side by side. It also gets in the way of reworking the shared base. The hand-writing particle effect should reach its pen and particle images, anchors and bitmap cache through the same shared style reference as its sibling effects, and behave exactly as it does now.

HandWriteParticleAnim sets up its resources in the constructor through a reference named appStyle. If the pen image path handTxtPenPath points to an existing file, the constructor first looks the bitmap up in bmpCacheHm under that path. If it is not cached, it decodes the file with ImageUtils.getBitmap and stores the result. When it has a pen bitmap, it records the pen width and height and parses handTxtPenAnchorX and handTxtPenAnchorY with Float.parseFloat if they are not empty. The particle image follows the same path-keyed cache pattern. If either bitmap is still null, it falls back to a bundled drawable cached under the fixed keys "kadian_28_heart" and "kadian_28_hand".

The trouble is only the name of the reference. WingFlapEffect does the same job for its wing frames through effectContext, and this effect does it through appStyle. Both are being moved onto one reference named style. That is probably the field TextEffect now provides to every subclass, and other subclasses are probably being moved in the same pass. I should confirm in TextEffect that style has the type that holds handTxtPenPath, handTxtParticlePath, the anchor strings and bmpCacheHm. If it does not, this class will not compile.

The approach is a straight substitution of appStyle with style in every read and every cache put, with nothing else touched. I could keep a local alias, assigning appStyle from style, so the body stays as it is. That would leave the inconsistency in place under a different guise, so I rename the uses directly. I also leave the caching logic alone. The containsKey-then-get pattern, the path-as-key choice and the fixed fallback keys all stay as they are. Changing any of them would alter how decoded bitmaps are shared between effects, and that goes beyond this task.

The edge cases stay the same, and I need to keep them that way. A path that exists but fails to decode puts null into the cache under that path. Later constructions then get null from the cache and drop through to the bundled drawable, so the fallback still works. Float.parseFloat still throws NumberFormatException on anchor text that is not a number, and the anchors are only parsed when the pen bitmap is not null. The fallback bitmaps do not reach the anchor parsing, because those checks sit inside the branch for the file path. All of this carries over unchanged under the new name.

Beyond this file, I need to search for any remaining appStyle or effectContext references in other TextEffect subclasses. I also need to check for code that assigns those fields from outside the effects, such as the scene or the controller that builds effects. After the base-class rename, those places would no longer compile. The comment in WingFlapEffect that still mentions effectContext is worth updating while I am there.

A test should construct the effect with a style whose pen and particle paths point to real image files. It should check that the decoded bitmaps land in bmpCacheHm under those paths, and that a second construction reuses the same bitmap instances. With missing paths, it should check that the bundled drawables are used and cached under "kadian_28_heart" and "kadian_28_hand". It should also check that non-empty anchor strings are parsed into penAnchorX and penAnchorY, and that empty ones leave the defaults in place.